The bonus box widget no longer builds against the shared UI components. The empty/error state, the outline-style button, the `Certificate` model and the cost row all use parameter names or constructors that no longer match. The cost row's own parameters are also named vaguely: one is the cost figure and the other is the caption under it. I want the widget to compile and render as before, with clearer names on the cost row. I also want a small blue decorative icon and a placeholder certificate item available as ready-made composable pieces, so other screens can drop them in without rebuilding them.

Today this file calls shared components with names they no longer accept. The error widget passes `subtitle` to `EmptyList`, which now names that parameter `description`. The "about" and "increase points" buttons pass `text` with a string resource id, and the component now expects `textResId`. The certificate preview builds `Certificate()` with no arguments, so it probably no longer has defaults for all seven of its fields. Each of these is a plain rename or signature fix at the call site, with no change in behaviour. I follow the shared components rather than adding overloads or defaults there, because that API is shared and other files are moving to the same names.

`CostItemView` is defined in this file, and its parameters `value` and `description` are unclear. The first text, up to three lines in medium_14 primaryContent, is the cost. The second, one line in regular_12 blueGrey below an 8.dp spacer, is the title. I rename them `cost` and `title` and keep them in the same positions after `id` and `imageUrl`, so positional callers are unaffected. Any caller that uses named arguments `value =` or `description =` breaks, so I still need to search the project for those. The inline comment about line limits also has to use the new names, or it will describe parameters that no longer exist.

For the `Certificate` preview I pass seven explicit nulls. That matches a constructor with seven nullable parameters and keeps the preview's empty-state look. I have not checked every field's nullability, so the compiler has to confirm this.

Next come the reusable pieces. I add two top-level `@Composable () -> Unit` values that draw an `Icon` from `R.drawable.O1`, where the drawable's name is unclear. The icon has a null contentDescription, so it stays decorative. It uses `Modifier.wrapContentSize(Alignment.Center)` and is tinted `VtbTheme.colorScheme.blueSecondary`. This needs imports for `wrapContentSize` and material3 `Icon`. The two are identical on purpose: they serve separate slots that should look the same. I document that they must stay in step. I could have one refer to the other, but keeping two separately named values lets either diverge later without touching call sites.

The third value renders `CertificateItemView` with a fixed `Certificate`: two empty lists, the literal strings "null" in two places, 0, an empty string and a trailing null, plus an empty click lambda. The quoted "null" values are easy to mistake for real nulls, so I note in the KDoc that they are strings.

For verification, the file must compile against the updated `EmptyList`, button and `Certificate` signatures. A UI test of `CostItemView` should check that `cost` appears in the first, primary-coloured text and `title` in the second, blueGrey one. It should also check that `onClick` still receives the id. A screenshot or preview check of the icon values should confirm the blueSecondary tint and that no content description is exposed to accessibility. The certificate value needs a check that it renders without crashing on the empty lists.